The melee attack code in AVABotEntity carries redundant casts that add noise. One is a float cast on the knockback accumulation. Others are double casts on the direction arguments passed to the knockback call. We want these removed as part of a wider cleanup of unnecessary casts and boxing, with attack behaviour left exactly the same.

In the attack method, `knockback` is a float. The code adds the knockback enchantment level with `knockback = (float) (knockback + ...)`, and a compound `+=` performs that narrowing implicitly. The call to `m_147240_` wraps both `Mth.m_14031_` and the negated `Mth.m_14089_` results in explicit `(double)` casts. Those results widen to the double parameters automatically. None of these casts changes a value, so I can drop them without changing arithmetic. Knockback is still applied only when it is above 0.0F and the target is a LivingEntity, and the mover still scales by 0.6D, 1.0D, 0.6D.

The same sweep covers other files: boxing that is not needed, a `(Path) null` and an `(Entity) null`, and a generic packet cast. There, removing a typed null cast can drop an import that is no longer used. Those null casts only stay safe if the call has no ambiguous overload, so that still needs a compile check. Any test only needs to confirm that knockback direction and magnitude from a bot's hit are unchanged.